The app does not build. Several screens look up their layouts through `R.layout_2` instead of the standard `R.layout` class that Android generates for XML layouts. This covers the cards history fragment and the calling, recharge and data review activities. Because of this, the content views and every popup dialog these screens inflate fail to resolve: file open, print options, number entry, Bluetooth device list, print close, alerts, confirmations and wallet requests. These screens must compile again and inflate their normal layouts, so that card history and the review flows work end to end.

Right now `CardsHistoryFragment` inflates its main view and each dialog through `R.layout_2`. The main view is `fragment_cards_history`. The dialogs are `file_open`, `popup_print_option`, `popup_number`, `bt_list2` and `popup_print_close`. The calling, recharge and data review activities do the same, both in `setContentView` and in their `AlertDialog` popups. Android's resource compiler generates one nested class per resource type, and layout XML files become fields of `R.layout`. I am not aware of a `layout_2` type that aapt would emit. The odd name is unclear to me, but a project-wide search is the quick way to confirm nothing declares it. If nothing does, each of these references is a compile error, and the whole module fails to build.

The fix is to point every reference at `R.layout` and keep the layout names as they are. I considered defining a `layout_2` alias class or moving the XML under some custom resource type. Both add indirection for no gain and fight the toolchain. The view lookups already use `R.id.*`, such as `R.id.lst1`, `R.id.btn_print`, `R.id.send` and `R.id.lst`. That suggests the layouts are ordinary layout resources whose ids land in the normal `R.id`. Going back to `R.layout` leaves the surrounding dialog and view lookups untouched.

Edge cases: each name has to match an existing file under res/layout. That includes `fragment_cards_history`, `file_open`, `popup_print_close` and `bt_list2`, and probably the other popup names too. I still need to check there is no clash, for example two files differing only in a suffix, and that no qualifier folder holds only some of them. Several screens share layouts. `bt_list2`, `popup_print_option`, `popup_number`, `popup_alert`, `popup_number_confirm` and `popup_wallet_request` are reused across the review activities. The calling and data review activities both use `activity_data_ccreview`. So the ids those screens look up must exist in the shared files.

Other files change along with this one, so I'll grep the whole source tree for `R.layout_2` and fix every hit. A single leftover keeps the build broken. As for tests, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test could inflate the fragment and open each dialog. It would assert that the key views resolve to non-null, such as `lst1`, `btn_print`, `send` and `lst`. That way a wrong layout name shows up at once rather than as a crash at runtime.